The camera map marker icons set their white border with the bare literal -1 in two places. A comment has to explain that -1 means opaque white, and a reader who skips the comment can easily take it for a sentinel or a mistake. I want the border colour written so its meaning is obvious at a glance. The markers should still get the same white border.

In CameraMapFragment, the code that adds camera markers builds a RoundedTransformationBuilder with borderColor(-1), borderWidth 2.0f, cornerRadius 5F and oval false. A second loop over markerItems builds the same style with the same -1. The value is correct, because -1 as a signed int is 0xFFFFFFFF, which is opaque white in ARGB. But that only comes across through the comment above the first builder, and the second builder has no such comment. A negative literal passed to a colour setter looks like "unset" or an error code, and so it invites someone to "fix" it.

I'll import android.graphics.Color and pass Color.WHITE in both builders. Its value is the same 0xFFFFFFFF, so the rendered result does not change. I'll also reword the comment so it refers to Color.WHITE. I'm not adding a shared constant or a helper to merge the two duplicate builders. That would be a reasonable refactor, but it goes beyond making the colour readable. No other settings change. There is nothing new for a test to pin, apart from checking that the border colour passed to the transformation is still 0xFFFFFFFF.